When a ManagementTreePanel is disposed, cleanUp leaves two listeners registered: the GUIMOID listener held in guiMoidListener and the navigation context listener. Disposed panels then keep receiving updates and stay referenced by global singletons. cleanUp should remove every listener the panel registers.

Right now cleanUp removes the notification handlers from the NotificationHandler and unregisters the panel itself from GUIMOIDContainer. Its Javadoc says outright that guiMoidListener and the navigation listener stay registered. GUIMOIDContainer is reached through getInstance, and the navigation listener sits on Desktop's application context, so both are long-lived. They keep pointing at a panel that has been thrown away and keep calling into it. That is a leak, and it may cause odd behaviour when the panel is opened again. The fix is to unregister both in cleanUp, not only the panel's own listener.

For the navigation listener, the remove call has to use the same key it was registered with, which I expect is AxxNavigationToolbar.class. I still need to check the registration site to confirm that. The Javadoc changes to say that all listeners are removed. A test should call cleanUp and then confirm that neither container still holds guiMoidListener or navigationListener. It is also worth checking that calling cleanUp twice does not throw.